The cart fragment's members injector is written against types with unclear names (l7.a_2, D7.a_2, m7.c_2 and androidx.lifecycle.Q0_2) instead of the Dagger, javax.inject and AndroidX Lifecycle types it actually works with. The cart screen's dependency injection is hard to read and probably does not compile against the real libraries. I want this injector to use the real Dagger members-injector, provider, Android-injector and view-model-factory types, like the box, sets, items-scan and items-search fragment injectors. Cart injection should behave exactly as it does today.

CartFragment_MembersInjector holds two providers, one for the Android injector and one for the view model factory. It exposes a static create factory. In injectMembers it first hands the Android injector to BasePageInjectableFragment_MembersInjector.injectAndroidInjector and then writes the view model factory straight into the fragment's viewModelFactory field. All of that is typed with the unclear names l7.a_2, D7.a_2, m7.c_2 and Q0_2. From how they are used, these names probably mean MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. The androidx.lifecycle.Q0_2 import most likely matches no real class, so the file cannot build cleanly against the libraries.

I will swap each name for the type it plays: dagger.MembersInjector for the implemented interface and the return type of create, javax.inject.Provider for both fields and the constructor and create parameters, DispatchingAndroidInjector for the first cast, and ViewModelProvider.Factory for the second cast and for injectViewModelFactory's parameter. The generic signatures MembersInjector<CartFragment> and Provider<...> would let me drop the casts. I will still keep the raw types with explicit casts, because the box, sets, items-scan and items-search injectors are being changed the same way, and matching them keeps the generated-style classes uniform. The order of injection and the direct field write stay as they are.

Some code outside this class still needs a look. BasePageInjectableFragment_MembersInjector.injectAndroidInjector must accept a DispatchingAndroidInjector. CartFragment.viewModelFactory must be declared as ViewModelProvider.Factory and must stay visible to the package. The injectMembers(Object) bridge in the middle of the class should also use the new interface. A test should check three things: each injectMembers call asks both providers once, the base injector is set before the view model factory, and the fragment ends up holding exactly the factory instance the provider returned.